The in-app web view hands the logged-in user's session token, as a cookie, to whatever page it opens. That includes third-party links, such as a product link on a chat's business card. Only the app's own pages that need the session, the logistics pages and the member-level page, should receive it. Every other page should open without the token.

Right now CommonWebViewActivity loads the url through AgentWeb. Then, whenever UserSession has a user, it calls AgentWebConfig.syncCookie for that url with HC360.SSOUser set to the access token. It never checks where the url points, so any page opened here gets the cookie. I'll keep the existing user check and add a second condition: the url's host, taken from Uri.parse, must be in a fixed list of the app's own hosts. I'm using an allow-list rather than a block-list because links from chats can go anywhere. I'm matching the host exactly rather than by suffix or by string prefix on the url, so a look-alike host doesn't slip through. The url may be null, so I pass it through String.valueOf first. That turns it into the string "null", which has no host, and contains then returns false.

The chat test needs to change as well. It should launch the activity rather than only inspect the Intent. For a business-card product link, it should assert that CookieManager has no cookie for that url.